The city autocomplete adapter gets its suggestions in the filter's background thread, and it currently clears and refills the adapter's shared name and model lists right there. Meanwhile the UI thread may be reading those lists to draw the dropdown or to look up a city. This can cause crashes, flicker, or a selected city that does not match the suggestion shown. The adapter's lists should change only when results are published on the UI thread. The suggestions and the city lookup should always reflect the same response.

Right now performFiltering, which runs on the filter's worker thread, calls cityNameList.clear() and cityModelList.clear(). It then sets cityModelList to res.getData() and appends names into cityNameList one at a time. The ArrayAdapter and getCity read those same fields on the UI thread. So a list can be cleared or half filled while it is being drawn, which probably leads to concurrent modification or index errors. A second problem is the early return when a city name is null. That path has already cleared the lists and replaced cityModelList with the new response, so the stored names and models disagree even though no results are published.

My plan is to build a local names list and a local models list inside performFiltering. I hand both back through filterResults.values as a two-element Object array. publishResults, which runs on the UI thread, then clears cityNameList, adds all the new names, and sets cityModelList to the new models. I also thought about synchronizing access to the fields instead. I rejected it because ArrayAdapter reads the list without any lock, so the only dependable rule is to change the lists only on the UI thread. The null-name path still returns early, but now it returns empty names together with that response's models and hides the loader. When country is empty, or the request throws, the result carries empty lists, so the adapter is cleared. When the constraint has two characters or fewer, values stays null. publishResults skips the array because of the instanceof check, and the lists keep their previous contents.

A test should confirm that performFiltering never touches the adapter's fields. It should also confirm that after publishing, cityNameList and cityModelList come from the same response, including the case where a null name is rejected.